The design-system binding classes do not build against the public data binding library. Their static `inflate` and `bind` overloads that take no binding component read a field `a` from a class `g`, or from `DataBindingUtil`, and store it as a `DataBinderMapperImpl`. It is unclear what those names refer to. These classes should compile against the standard public API and behave exactly as they do today.

In `DsIconBadgeBinding`, each overload that takes no component (the three-argument `inflate`, the one-argument `inflate` and `bind(View)`) reads `g.a` into a local `DataBinderMapperImpl mapper` and then delegates with a null component. The local is never used, so the only problem is that it names a class and a field whose meaning is unclear and that are not part of the public data binding API. I will read `DataBindingUtil.getDefaultComponent()` into a `DataBindingComponent` instead and import those two types in place of `DataBinderMapperImpl` and `g`. I could drop the local altogether, but keeping a public static read leaves every binding class with the same shape and matches the existing "static read only" comments.

Behaviour stays the same. Each overload still passes null to the overload that takes a component, and the default component is only read, never forwarded. The same pattern recurs in other binding classes in the module, such as `DsActiveNumberCardBinding`, `DsTwoBarGraphWithTitleBinding` and `DsTabSelectorViewBinding`, and probably more, so I will change them all together. A test should check that the module compiles and that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still return bindings when no default component has been set.